The login screens test suite still has a test that opens the OTP verify screen for a forgot-password email, types the emailed code into the six digit fields and checks that a token comes back. The test no longer belongs in this suite, so it should go. The remaining login checks, such as the invalid-email error, must keep passing and the file must still compile cleanly.

The test in question is `theEmailedCodeTypedIntoTheSixFieldsIsVerified`. It builds a `LoginVerifyFragment` with `VerifyBy.VerifyByEmail("sara@mail.example", isForgotPassword = true)` and a null `requestCode`, then waits for `otpResult` to become `UiResult.Success`. It reads the code through `backend.lastCodeSentTo`, fills `otpDigit1` through `otpDigit6`, and idles the main looper. It then asserts that `confirmButton` is enabled, clicks it, waits for `verifyResult` to succeed and checks that the returned token is not empty. It is the only part of this file that casts to `VerifyOtpBinding`, so that import goes with it. The preceding email-validation test has to keep its closing brace so the class structure stays intact.

I am deleting the whole test rather than trimming it, because every step depends on the verify screen's layout and view model. Before I finish, I still need to check two things. First, whether the verify flow is covered anywhere else in the test sources. Second, whether `bundleOf`, `Looper`, `shadowOf`, `assertTrue` and the `backend` helper are still used by the other tests here, since they may become unused. Nothing new needs pinning down in this file. The existing tests, such as the one asserting `enter_correct_email` on `inputLayout`, should still pass unchanged.